Screen tests currently put each fragment inside a bare, themed activity with nothing else around it. That skips the app's real main screen, with its toolbar, drawer, fragment tag and activity-result handling. So the tests never check how a user actually reaches a screen, or what the main screen does around it, such as the chat room's sign-in round trip. Tests should instead start the real launcher screen and reach screens the way a user does, by tapping drawer rows by name. They must also not depend on the network while the first screen loads its trailers.

Today the test helper offers `host`. It builds a plain `AppCompatActivity` with Robolectric and adds the given fragment to `android.R.id.content`. That is cheap, but the fragment lives in an activity that is not the app's. There is no toolbar title, no drawer, no "main" fragment tag and no `onActivityResult` routing from `MainActivityBathuServer`. A test like the chat room's sign-in therefore cannot see that a result of 100 brings the signed-in chat back through the main screen. It can only build a fresh fragment and hope that matches. I want the tests to go through the launcher the way a user does.

Starting `MainActivityBathuServer` has a side effect. Its first screen is the trailers list, which asks the YouTube Data API for data. If the config's "YoutubeApiUrl" still starts with "https:", I redirect it to a local `TestServer` whose pages are all missing. I keep that quiet server in a static so repeated starts reuse it. If a test has already pointed the URL at its own server, I leave the setting alone. The trailer request also keeps running after the user leaves the screen. So `start` waits until the first fragment's `R.id.progress` is no longer visible. Otherwise a late load or failure could land in whatever screen the test has moved to.

For navigation, `tap` opens the drawer with `openDrawer(GravityCompat.START, false)`. I pass false because the animated open probably never settles under Robolectric's paused looper. For each name, it idles the main looper and walks the FastAdapter's items until a `Nameable`'s text matches. It then scrolls that row into view, idles again so the view holder exists, and clicks it. Expandable groups are covered because the caller taps the group's name first and then the child's name. An edge case: a name that never matches walks off the end of the adapter and fails with an exception instead of a clear message. I accept that for test code. `open` combines `start` and `tap` and returns the fragment tagged "main". The generic cast is unchecked, so a caller naming the wrong type fails at the assignment.

`host` goes away. Its callers, such as ChatRoomTest, move to `open("Chat room")`. After the sign-in they feed the result back to the activity with `receiveResult` and read the fragment tagged "main" and the toolbar title. The launched sign-in is now collected with `getNextStartedActivityForResult`, since the main screen starts it for a result. Any other test still using `host` needs the same change.

Tests should pin down a few things. Starting the app shows "Trailers" with the trailer fragment and the full drawer list. Tapping rows by name lands on the expected fragment and title. The chat room's sign-in returns through the main screen to the chat layout.